The purchase test for buying the monthly membership with a new card starts by sending the navigation controller straight to the plans screen. That skips the path a member actually takes. A regression in how the app gets there would go unnoticed: the splash routing, home's prompts, the account tab, or its Buy memberships row. The test should begin from a normal app start, online and past onboarding. It should land on home, deal with whatever home puts in front of the member, and reach plans by tapping through the account tab. The rest of the checkout flow stays the same.

Today the test logs in through the auth service, builds MainActivity with Robolectric, takes the NavHostFragment and calls navController.navigate with AccountScreens.packagesScreen(). From there it waits for PackagesFragment and walks through checkout. The entry is synthetic. Nothing checks that the splash sends a logged-in, onboarded member to home, or that the account tab's Buy memberships row really opens plans. I want the test to start as a member would and click its way to plans, so the class doc should say plans is opened from the account tab once the app has started on home.

For the splash to route to home, the app probably needs to think it is online and that onboarding is done. I set network capabilities with INTERNET and VALIDATED on the ConnectivityManager's active network through ShadowNetworkCapabilities and shadowOf. I also call profileRepository().setSmsOptIn(true), which I believe is the flag the onboarding check reads; that needs confirming in the splash code. Home also raises an alert that redirects to the health check waiver unless it was accepted. Calling acceptHealthWaiver().blockingGet() before the activity starts keeps that out of the way. All of this setup goes before buildActivity, because the routing decision happens during setup.

Home then shows a ClassRatingFragment dialog asking for a review of the last class. I wait until that fragment is among navHost's children with its dialog showing, then cancel the dialog the way a member dismissing it would. Waiting for the dialog first matters, since it may appear asynchronously after home loads. Cancelling too early would either throw on single() or leave it to appear later over the account screen. After that I wait for currentDestination to be R.id.my_stats, confirming we are on home and not still on the splash.

Next I click the tab bar's accountDetail view and look for the Buy memberships row. I find it by its visible text inside the primary navigation fragment's view tree, not by an id. The TextView itself probably has no click listener, so I walk up its parents with generateSequence and click the first descendant that has a click listener. Finding the row by label keeps the test tied to what the member sees. The lookup is wrapped in waitFor because the account fragment's view may not be attached right after the tab click.

The AccountScreens import is no longer used and goes. I add imports for Application, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and ClassRatingFragment. From shown<PackagesFragment>() onward the test is unchanged, so card form validation, terms and buying keep their existing assertions.

What the test should now pin down is the ordering. The app starts on home, the rating dialog shows there and can be dismissed, and home (my_stats) is where we are after dismissal. The account tab exposes a clickable Buy memberships row that lands on PackagesFragment listing Unlimited Monthly. If the waiver or onboarding preconditions change, this test should fail at the routing waits, not deep inside checkout.